The tablet layout group has fallen out of step with the classes it drives. Its calls no longer match what the forms, panels, charts and shared config offer, so it does not build. Pressing Back on the home screen (mode 0) leaves without asking, when the app should prompt before exiting. The first two market tabs should appear based on whether the edition is a stock edition, not on the order-monitor and flow-monitor settings. The group should build again and behave as it does today in every other case.

Right now this group uses names that its collaborators probably no longer expose. Examples are getTitleText for the status title, loadStock on FormBase, release on the news, market and fund-flow panels, and updateData on the two charts. It also uses setPageOffset(null) to clear the stage before it builds a new screen, reloadPage on the self-stock page, and a toolbarView placed in toolbarRect. The base class now names its view-to-state helper resolveController and returns FormBase's pageModel from it. This file already calls resolveController in the header refresh, so the surrounding code has moved on and this file has to follow. I still need to check each target class to confirm the exact names. My expectation is getStockTitle, onTitleChanged, cancelPolling, setSelected, removeViewsExcept and onRefresh, plus a contentView field placed in buttonRect.

I will do this by changing each call site, not by adding shims on the other classes under the old names. Shims would keep two vocabularies alive and hide what each call really does. Take the clearing call: removeViewsExcept(null) says plainly that nothing is kept, and setPageOffset(null) never said that. The panel teardown is similar. cancelPolling says the point is to stop refresh timers before the references are dropped. Each panel reference is still set to null right after that call, and that part stays as it is.

Two edits change behaviour, not only names. First, the mode-0 Back path falls through to goBack today, which leaves at once. The base class's key handling says request 1939 is the id confirmExit uses for its prompt, and it hides the keyboard on key 23 for that request. So calling confirmExit instead gives the user a prompt, and the key comment should say that mode 0 asks to exit. Second, the news and big-order tabs are created today when either monitor flag is on. I will make both depend on isStockType instead. It is the same test in both places, so the centre tab still takes the first tab's text size through wt.

I also rename two methods in this file. applyToPanel becomes syncCrosshair because it really pushes a selected code and flag into one chart. It keeps its rule: true goes to fundFlowView, false goes to menuTopView, and a null chart is skipped. sendReload becomes postReload because it posts message 1600 to the group's handler and does not send anything synchronously. Every caller of these two has to be found and updated, and the fund-flow and top chart classes have to expose setSelected with the same (int, boolean) signature.

Some edge cases need care. The toolbar is created only when contentView is null and buttons exist, so the rename must not turn contentView into a field that something else already fills. If it did, the toolbar would never appear. I need to look for other writers of that field. The 1099 layout case must use the same buttonRect that showToolbar passes to createPage, or the toolbar will be placed in one rectangle and created for another. The onRefresh(false) call stays inside its try/catch, so Back still goes on to showPage if the cast fails.

Tests should pin down a few things. Back in mode 0 with no popup open should raise the exit prompt, not finish the activity. The first two tabs should be present exactly when isStockType is true. syncCrosshair should route by its boolean and ignore a missing chart. After showToolbar, the 1099 view should lie in buttonRect. Leaving trade or query mode should clear old views and cancel panel polling before the references are nulled.